The avatar camera, album and crop results are matched against bare request codes 10005, 10006 and 10007, repeated across several activities. These codes should come from one shared definition. Then the screens cannot drift apart from the code that launches the intents, and readers can tell what each number means.

In LinkDataActivity's onActivityResult, the literals 10006, 10007 and 10005 stand for camera, crop and album. The camera result crops photoUri into avatarUri. The crop result uploads the file at avatarUri when it is non-null. The album result, which needs non-null data, crops data.getData(). EditPersonalActivity and GeneDataActivity repeat the same three numbers. The intents themselves are probably started by HeadUtil, which would make it the right owner of the codes. So I'll have HeadUtil expose PHOTO_REQUEST_CODE, CROP_REQUEST_CODE and ALBUM_REQUEST_CODE. HeadUtil's launch calls still need a look, so they use the same constants and not their own literals. A local constant in each activity would only copy the duplication.

The branch order, the null checks and the resultCode == RESULT_OK conditions stay as they are. Only the code names change, so the constants must equal 10006, 10007 and 10005 exactly. A test should check those values and confirm that each activity still routes the camera, album and crop results to the same actions.